When a player redeems part of a stacked credit note, or an admin removes part of one, a change note is created for the leftover value. If the player's inventory is full, that change note is lost, and so is its credit. The leftover note should drop at the player's feet instead, so no value disappears.

In KrediKomut, partial redemption and partial admin removal both work the same way when the note being split is part of a stack. They lower the stack amount by one, then call getInventory().addItem with a new note worth itemDeger minus sayac. addItem returns whatever did not fit, and the code ignores that return value. So with every slot taken, the change note just disappears. A single note does not have this problem, because it is replaced in place with setItem.

The fix is to take the values of addItem's leftover map and pass each one to dropItemNaturally at the player's location. I do this in both paths: the player redeeming, and the target in the admin removal. Dropping keeps the note intact, and refusing the command would be worse. The tests should give Steve two 100 notes, fill slots 1 to 35 with paper, and redeem or remove 30. They should then check that one 100 note stays in the inventory and that the first dropped item is worth 70. For the redeem case the balance should be 1030.